In the family manager overlay, opening the entries section decides whether to show the entries fragment by checking the wrong list. Entries can be hidden when they exist, or shown when empty. Also, a stale pending notification survives pressing back to the family main screen. Both should behave correctly.

When navigating to FamilyData.sectionEntries, the code shows FamilyEntriesFragment only if FamilyData.primaryEntries is non-empty. The entries fragment is probably driven by tertiaryEntries, though I still need to confirm that in the fragment. If so, the gate is checking an unrelated list, and the result depends on whatever primaryEntries happens to hold. I'll switch the check to FamilyData.tertiaryEntries.size() > 0 and leave the rest of the branch as it is.

Separately, one branch sets notificationPending = true and returns early. The back button then replaces the view with FamilyMainFragment but never clears that flag, so a later action can still act on a notification that belonged to the screen I just left. Resetting notificationPending to false in the back click handler before showing the main fragment fixes this.

A test should check two things. Entries show when tertiaryEntries is non-empty even if primaryEntries is empty, and the reverse. After pressing back, the flag is false.